When a child of the flow layout begins a new row but is wider than the inner width, or is close enough to it that the trailing divider tips it over, the layout still wraps it. This leaves an empty row and a vertical gap above it. A child that starts a row should always stay on that row. Children whose layout params are of another type should also be handled correctly.

Today the wrap test in onLayout and in measurement exempts a row-starting child only when its measuredWidth equals viewWidth minus both paddings exactly. A child that starts the row and is wider than that, or narrower by less than dividerWidth, still passes the overflow test i + measuredWidth + dividerWidth > viewWidth - paddingRight. It then wraps: i resets to paddingLeft and j advances by max plus dividerHeight, so the current row is left empty. It also makes the exact-width exemption brittle. I am reducing the guard to i != paddingLeft, so a child at the row start is never wrapped. That covers all three cases with one rule. Measurement and layout must use the identical condition, as the comment already says, so I am changing both and rewording the explanatory comment. The worked example of 298 > 290 still holds, because the cursor there is not at the row start.

Separately, I am overriding checkLayoutParams to accept only this class's LayoutParams. The framework then regenerates foreign params instead of passing them through. That is probably needed because code elsewhere casts child params, which I still need to check. Tests should cover an over-wide first child, a child within dividerWidth of full width, and an exact-fit child. Each should occupy the first row with no gap, and the measured height should match the laid-out height.